When an axis title is shown, a vertical axis's title can overlap its tick labels. It should sit above the axis without touching the topmost label. The horizontal axis title should stay centred under its labels. Overlapping titles make charts hard to read.

In the block that reserves room for a showing title, both the vertical and horizontal switches key on chart.title.left.value. The placement code in the title class stores its computed 1/2, 16/32, 17/18 or 33/34 choice in placement.value, so the switch probably reads a field that never holds that choice, and the space is sized wrongly. Even when the vertical case does reach 17/18, it adds the title height to offsets.trailing and 33/34 adds it to offsets.leading. That is backwards: 17/18 is the position that should lengthen the leading (top) end. So I switch both branches to placement.value and swap those two offsets, keeping the extent as the larger of the title width plus one and the current extent. I also fix the comment to say "leading (top)".

Cases 1/2 still add the width to the extent. The horizontal cases 16/32 keep their logic and only read the new field. The test should check three things. The y title's bottom is at or above the y axis's top, with the same x. The y title does not intersect the top ValueLabel's bounds. The x title sits inside the x axis bounds, bottom-aligned and centred to within one pixel.